The start-up example that logs in and then waits for the home channel page gives up or hangs before the channel list fills. The page fills its list about a second after it appears, and the wait loop never lets that time pass. The example should reach the filled home page and also print any dialog or toast that appears right after the login tap.

Today the example taps the e-mail login button and goes straight into the loop that waits for the next started activity. The first dialog or toast that appears just after the tap is only caught if it is still the latest one when that loop starts calling `report`. So I call `report()` right after `performClick`.

On the home page, the loop waits up to 5000 ms for `homeLivLeftListChannel` to get an adapter, and each pass calls `shadowOf(getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Since the page fills after a delay of about a second, that posted task never comes due, however long the real-time loop sleeps. I switch to `idleFor(Duration.ofMillis(100))` so each pass moves the clock forward, and I add a comment saying why. Simply making the wall-clock timeout longer would not help. Ten or so passes should get past the one-second delay.

`report` uses `ShadowDialog.getLatestDialog`, and probably other deprecated shadow API as well, so I add `@SuppressWarnings("deprecation")` to `report`. The test for this flow should use the same clock-advancing wait and then assert that the category and channel adapters are filled.